Robolectric tests on the shared test base can leave HTTP calls still in flight when they end. Those calls then answer during the next test's set-up, after the session and prefs have been reset. Each test's calls should finish and deliver to that test's own screens, so tests stay independent and results don't depend on order.

Today the base class only has a @Before. It resets MyPrefs, clears the token with MyApplication.setToken(""), and leaves the API server running for the whole JVM. Nothing waits for requests a test started. Retrofit calls run on OkHttp's dispatcher threads and post their callbacks to the main looper. A call still running when a test ends can land in the next test, after the reset, and touch state that no longer belongs to it. HomeListsTest probably triggers this: it points the app at a silent socket for set-up and then switches the base back.

I'll add an @After that takes the OkHttpClient behind MyApplication.getRetrofitInstance().callFactory(). It waits with the existing waitFor until the dispatcher's running and queued counts are both zero, then idles the main looper so the callbacks run against this test's activities. I'm counting queued calls as well as running ones, because a queued call would start only after the wait ends. The cast assumes callFactory is an OkHttpClient, which probably holds. A call to the silent socket finishes when the socket is closed at the end of the try block, so that test should end with no calls pending against it. A test for this should check that a screen driven before any list answers, such as searching a DiningFragment, does not break when responses arrive later.